The observer code in SwitchObserver reads fragment and activity state through getters: getSeatMode on EmotionRoomFragment, getUserId on MeDynamicListFragment and getRelationType on the user-home activity. Those classes now expose this state as plain fields, so these calls need to read the fields directly. The seat highlighting, dynamic-list loading and relation-title behaviour must stay as they are today.

Three branches of SwitchObserver read state through accessors. The EmotionRoomFragment branch calls getSeatMode to choose between the 20-seat and 10-seat views. The MeDynamicListFragment branch calls getUserId before it loads the dynamic list. The user-home branch calls getRelationType to pick the title. The owning classes are probably dropping these getters in favour of fields, and ViewStateCollector gets the same seatMode change alongside this one. The RecommendRoom callers also move from Companion.getTAB_ORDER to a static TAB_ORDER. So I switch each call site to read seatMode, userId and relationType directly. I keep everything else, including getWheat20Views, getViewModel and getPage, since nothing suggests those accessors change.

Behaviour should not change. seatMode == 1 still selects the 20-seat layer. A null userId still skips loading. relationType still follows the 0/1/2/3 mapping. I still need to check that the fields are visible from this class and that no getter did extra work that a plain field read would skip. A test should confirm the correct seat array is chosen for each mode, that nothing loads when userId is null, and that each relation type gets the right title.